The application API renamed its feature hooks and the setting type that features return, but the porous transport feature still implements the old names. It still uses getSubfeatures, getConstraints, getDependencies, getDefaultSettings returning FeatureSetting[], and getDimensions. Until it matches, the framework probably no longer picks up its sorption, density and compressibility setup, its pressure equations or its dimension restriction. The feature, and the other transport features alongside it, should use the current hook names and types so they keep contributing exactly what they do today.

Today the porous transport feature supplies five things through methods named for the old API. getSubfeatures returns the sorption feature and material property makers. getConstraints returns a pressure QuantityEquation together with the shared PressureEquation. getDependencies returns the permeability, specific storage, sorption and density definers, with the feature itself in the list. getDefaultSettings returns a FeatureSetting array. getDimensions restricts the feature to applEnv.getSDimMax(). The API now expects makeSubFeatures, makeFeatures, makeVariableMakers, getRegistrars returning ResourceRegistrar[], and getSupportedDims. The old import of FeatureSetting is probably not valid any more either.

I am keeping this a pure rename and leaving the bodies alone. The arrays, their order and the single-dimension result stay as they are. The javadoc notes on running both pressure equations together and on the feature listing itself among its dependencies still describe the behaviour, so they stay too. I could have added bridge methods that keep the old names and forward to the new ones, but that leaves two names for each hook and hides mistakes. The methods carry no @Override, so a misspelled name would compile quietly as an unrelated method while the base default runs in its place. I therefore need to check each new signature against the API by hand, including the parameter lists of (PhysicsFeature, ApplMode) and (ApplMode, int).

The same rename has to reach every sibling feature. DimensionalTransportFeature needs its methods renamed, plus its comments that cite the hook names, including the note that its getRegistrars branch must agree with makeSubFeatures and makeVariableMakers. MassTransportFeature keeps getRegistrars protected. ExclusiveTransportFeature used a different old name, getSettings, so that one must become getRegistrars as well or it drops out unnoticed. PressureInterface moves from FeatureInterface and PropertyInterface to VariableDefiner and ResourceRegistrar, and its comments need the new method names. I still need to search the project for any remaining callers of the old names.

A test should build the porous feature on a model and check that the framework actually uses its overrides. The sub-features should include sorption and the density material property. The contributed equations should be the pressure QuantityEquation and PressureEquation. The variable definers should include specific storage and the feature itself. The registrars should match the previous default settings. The supported dimensions should be exactly the maximum space dimension. The same kind of check on the exclusive feature should confirm it still acts one dimension below the maximum.